In the settings list adapter, the SharedPreferences for notification toggles are opened with a bare mode value of 0. Readers have to know what 0 means. The wanted outcome is the same private preferences file, with the mode stated by name so the code reads clearly and stays maintainable.

Right now, for each NewsCategory row, onBindViewHolder fetches the "frapp_preferences" file from the holder's context by passing the literal 0 as the mode. It then takes an editor, which is used to store the per-slug notification keys such as "notif_sport". The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and a later reader might wonder whether another mode was meant. This is the same kind of cleanup as swapping magic numbers for named constants elsewhere, like using Calendar.SUNDAY instead of 1.

So I only swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I am not opening the preferences in a different way or changing the file name, because either could orphan settings users already saved. Behaviour does not change. There is nothing new for a test to cover beyond checking that the toggles still persist under the same keys.